The proposal submission screen, along with several related activities, has accumulated small readability problems. There are redundant casts on view lookups, a bare SDK number where a named version constant would say more, throwaway locals that are assigned once and used once, and variable names that mislead. For example, the proposal text is held in a variable called "title", and the submit callback's result is named as if it were a string result. Clean these up so the code reads honestly and consistently across the screens, without changing any behaviour the user sees.

At present NetProposalActivity looks up its views with explicit casts, such as (TextView) on doing_text and (GridView) on photoGridview. The generic findViewById already infers the target type, so those casts are noise. The photo capture path checks Build.VERSION.SDK_INT >= 21 to decide whether to hand the file over through FileProvider. The comment explains it, but the literal itself does not. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same threshold and makes the intent readable without the comment.

The naming is the bigger problem. In SaveBean the text from tv_content is stored in a local called title, yet it is passed to setContent and checked together with photoDatalist for emptiness. That misleads anyone reading the validation. I'll rename it to content, which matches both the view id and the setter. In the AddProposal observer, the parameter is called dataStringResult even though it is a plain BaseResult. The name was probably copied from the upload callback above, where it does fit, so I'll call it result. There are also one-shot locals: filodeid, an unclear spelling, only carries getData() into setVvalue, and uid only carries a random UUID into setUid. Inlining both removes a name without losing anything, since the comment or setter beside each already says what the value is.

I considered leaving the locals and only fixing their spelling. Inlining is simpler, though, and matches how the same cleanup is being done in the sibling activities, where the intent extra is passed straight into Gson. Consistency across these files matters more to me than keeping every intermediate name.

Edge cases are about not altering behaviour. The SDK comparison must stay >= with the same value, so devices on API 21 still take the FileProvider branch. The empty check must still hide the avi overlay and toast before returning when the content is empty and no photo has been added. On upload success the code must still store the id and then recurse with index + 1, in that order. In the proposal result handler the overlay must still be hidden before the code check, and the screen must finish only on code 0. The other activities get the same treatment: cast removal, tFBean and tmp become field and mxViewCls, and data becomes result in NetModelCollectActivity. Every call site of a renamed local needs updating, and I should grep to make sure none remain.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Submitting with empty text and no photos should produce the failure toast and no request. A successful photo upload should write the returned id into vvalue. A code-0 AddProposal response should finish the activity, while any other code should leave it open.